In the interpreter's and the analyzer's handling of Read and ReadLn, the variable that holds the target identifier is named `str`. The name suggests a string, but the value is a `Tree.Ident`, the node for the variable being read into, whose `name` and `symbol` the code uses. Anyone reading these branches has to stop and work out what `str` really is. The local should have a name that says it is an identifier, in both places, so the two stay consistent. This is a readability cleanup only: prompts, error messages and read behaviour must stay exactly as they are.

In `caseIO` of the Interpreter, a local `Tree.Ident str` is declared before the switch. The Read and ReadLn branches cast `tree.expr` to it. They use `str.name` in the prompt and in the `global.fatal` message for end of input, and they write the parsed integer, or 1 and 0 for "true" and "false", into `str.symbol.value`. The Analyzer's Read/ReadLn case declares its own `Tree.Ident str` the same way. It uses `str.name` for `lookup` and `addSymbol`, and sets `str.symbol` and `str.type`. The code works, but the name is misleading, since the node is an identifier and not a string. The surrounding code also builds `String input` from the buffer, so a reader could easily mix the two up.

I'll rename the local to `ident` in both files. That matches the `Tree.Ident` type and the comment that the analyzer has already attached the symbol to this identifier. I'm keeping the Interpreter's single declaration before the switch and not moving it into each case. Narrowing the scope would be a structural change, and I want a pure rename. The Analyzer already declares the variable inside its case block, so only its name changes there. I need to catch every use: the two casts, the prompts, the fatal messages and the symbol assignments. A missed use would fail to compile, since `str` would no longer exist.

Behaviour doesn't change, so no new test is needed beyond the existing ones still passing. If there is an input-driven test, it should confirm that the prompt text and the end-of-input message still contain the variable name. It should also check that values stored for Read and ReadLn are unchanged.